Each time the count stream emits a new value, LoadCountTask starts another subscription to the Quran DAO count and never releases the earlier ones. These subscriptions pile up, leak, and fire the callback several times. Only the latest count subscription should stay active.

Right now LoadCountTask.onNext takes the emitted integer and calls appContext.subscribeFlowable with the DAO's count() flowable and a new CountCallback built from this and the count. Because the subscriber is a Flowable subscriber, onNext can run many times, for example whenever the source table changes. Every call creates a fresh CountCallback and nothing ever disposes the previous one. Old subscribers stay attached to a flowable that probably keeps emitting, so work is duplicated and they may deliver stale counts to the callback.

I'll keep the current CountCallback in a field. Before creating the next one, I dispose the old one if it exists. I prefer this to switchMap-style restructuring because it leaves the subscribeFlowable helper and CountCallback untouched. The first emission has a null field, so that case needs a guard. It is still worth checking whether onComplete, onError or this task's own disposal should also dispose the held countCallback. A test should emit two values and assert that the first CountCallback is disposed and only the second stays live.